The class screens and services use to get the app's component from the Application is called ComponentHolder2. The "2" says nothing about what it does, so readers have to open it to find out. It needs a descriptive name, applied the same way in every caller.

Today every screen, fragment and service reaches the Dagger graph through ComponentHolder2.from(...). That call then either injects directly or uses plus(...) with a screen module. App implements ComponentHolder2.Holder to expose getAppComponent(). The class doc already says screens get the app's component from the Application, so the name should say that too. I am choosing AppComponentHolder. It matches the AppComponent it returns and the Holder interface App implements. I am not keeping a deprecated ComponentHolder2 alias, because it would leave two names for one thing.

This is a pure rename, with no change in behaviour. In ChangePasswordScreen, injectComponents still takes the component from the screen itself and ignores the context argument. Every call site must be updated: Java imports, App's implements clause, and Kotlin files. Two Kotlin files import it under the alias ComponentHolder, which just needs its target renamed. A clean build of every module, with no references left to the old name, is the real check. Existing injection tests should pass unchanged.